Across the codebase, HTTP success checks compare the response code against the bare literal 200 when handling HttpURLConnection responses. This is a magic number that readers must recognise, and it is easy to mistype. The checks should state their intent through the standard named status constant, so that every download and request path reads consistently. Behaviour must not change.

In HttpDownUtil, three download paths call conn.getResponseCode() and then test the result with responseCode == 200 before reading getContentLength() and getInputStream(). Any other status is treated as failure. The same literal 200 check appears in OpusDetailUi, SubjectDetailsItemView, MainItemView and several BaseProvider methods. The value is right. The problem is readability: a bare 200 says nothing about which status it is meant to be, and a stray digit would compile silently.

HttpURLConnection already defines HTTP_OK as 200, and these classes already work with HttpURLConnection, so referring to that constant is the natural choice. It is better than adding a project-level constant, which would duplicate what the JDK provides. The comparison stays strict equality, so 2xx codes other than 200, such as 206, are still treated as failure, just as they are now. Each file probably already imports HttpURLConnection, but I should confirm that in every file I touch. I should also look through the remaining files for other literal 200 checks. No new test is needed beyond the existing download behaviour, since the value is identical.